In the smart assistant panel's header, the tab the user picks has its title drawn in a faded colour, the same faded look as a tab being pressed. A chosen tab should show its title in the header's full text colour, as the expression tabs already do. Only the pressed state should fade the title.

Right now `states` in the style provider builds a ColorStateList where the pressed and selected entries get the same value. `textColors` passes `alpha(textColor, 0.6f)` as the pressed colour, so any selected view using this list draws its text at 60% alpha. A selected header tab ends up looking half-disabled. `linkColors` is built by the same helper and behaves the same way, but the complaint is only about tab titles.

I'll give `states` an optional `selected` argument that defaults to `pressed`. That way `linkColors` and any other caller keep their current behaviour, and only `textColors` passes the full `textColor` for the selected state. The other option, a separate list just for tabs, would mean finding where the tabs pick up their colours. Changing the shared text list is simpler, though it also changes any other selected view that uses `textColors`, so those views need a look. The pressed entry comes before selected in the state order, so a view that is both pressed and selected still fades. A Robolectric test should touch the search tab and then assert three things: the title is selected, its current text colour has alpha 0xFF, and the indicator is shown below the title.